The calendar view in the bill list finds its child views through a helper called `l_2.b`, which is imported from `app.helpers`. It is unclear what that helper does or promises, so the binding code is hard to read and hard to trust. Other binding classes in the app are moving to the standard AndroidX view-binding lookup. The calendar view should use the same well-known lookup. Behaviour must not change: every required view is still found by id, and a missing view still fails with "Missing required view with ID: " followed by the resource name.

Today the binding step in `CalendarCustomView` calls `l_2.b(root, id)` thirteen times. The calls cover the grid, the current-date label, the seven weekday labels, the two month buttons, the today button and the today date. Each result is cast to a nullable concrete type such as `GridView?`, `SpTextView?`, `ImageButton?` or `ConstraintLayout?`. An elvis on that result throws the local `missingView(id)` `NullPointerException`. After that, everything goes into `BillListBinding`. The helper's name says nothing about what it does. That is the whole problem here: the lookup depends on something nobody can read at a glance. Meanwhile other binding code, such as `ListSelectionDialogBinding`, `TransactionDetailsBinding` and `UtilityChartMarker`, is being moved onto `androidx.viewbinding.ViewBindings.findChildViewById`.

I will keep the existing shape and only swap the lookup call. I could pass the concrete type as the generic argument, for example `findChildViewById<GridView>`, and drop the cast. I give it `android.view.View` explicitly and keep the `as X?` casts. That keeps every line parallel to what is there now and to the sibling Kotlin file `UtilityChartMarker`. It also leaves the null-to-exception path exactly as it is. The `l_2` import goes away and the `ViewBindings` import takes its place.

Some edge cases need care. When a view is missing, `findChildViewById` returns null. Null cast to a nullable type is still null, so `missingView` fires with the same message built from `getResourceName`. If a view has the wrong type, the cast still fails the same way it does now. One thing still needs a look: `findChildViewById` searches the children of the root, not the root itself. I am not sure `l_2.b` behaves the same way when the root carries the id being looked up. It probably does not matter, because none of these ids should be the root layout's own id, but I should check the layout before relying on that.

A few other things need checking. The `androidx.viewbinding` dependency has to be on this module's classpath. Once every caller has moved, `l_2` may have no users left and could be deleted, but I should search the project first. The other binding classes also switch their interface to `ViewBinding` with `getRoot()` in place of `b()`. Any code that calls `b()` on those bindings will have to follow.

A test should inflate the bill list layout into this custom view and assert that all thirteen views are bound to non-null views of the expected types. A second test should use a layout missing one id, for example `today_button`. It should assert that a `NullPointerException` is thrown and that its message is "Missing required view with ID: " followed by that id's resource name.